The Hilt base class for AlarmSetRepeatDialog refers to its injection helpers through short, unclear names such as d_2, a_2, e_2, b_2 and c_2. Two of them are even spelled with package qualifiers because their short names clash. Nobody can tell from reading it what it depends on, and it cannot easily be checked against the Hilt runtime it is supposed to use. I want this class to refer to the real Hilt runtime classes by their proper names, with injection, context wrapping and the reattach check behaving exactly as before. The sibling dialog base classes need the same treatment.

Hilt_AlarmSetRepeatDialog is the generated-style base that wires AlarmSetRepeatDialog into Hilt. Today it implements an interface called c_2. It keeps a volatile d_2 component manager that is built lazily with double-checked locking on componentManagerLock. It wraps the fragment context on first attach using d_2.b, and it reads a flag through a_2.a. It builds the default ViewModel factory through S7.a_2.b and casts itself through e_2.a before calling inject on AlarmSetRepeatDialogInjector. In onAttach(Activity), it guards against reattachment with W7.d_2.d, comparing d_2.d(componentContext) against the activity. Every one of these names hides what it really is. Worse, two unrelated classes are both called d_2, and another pair are both called a_2, which forces fully qualified calls in the middle of method bodies.

From how each is used, the mapping is fairly clear. c_2 is GeneratedComponentManagerHolder, b_2 is GeneratedComponentManager, and T7.d_2 is FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and the other a LayoutInflater, and its static d is findActivity. P7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. S7.a_2.b is DefaultViewModelFactories.getFragmentFactory, e_2.a is UnsafeCasts.unsafeCast, and W7.d_2.d is Preconditions.checkState, which takes a condition and a message. I plan to import these from the dagger.hilt packages and use them directly. Using the real names removes the clashes, so both fully qualified calls become ordinary imported calls.

I could keep the short names and only add comments, or add local aliases. Java has no import aliasing, though, and comments would not fix the collision between the two d_2 and two a_2 classes. Pointing at the actual Hilt API also lets the compiler confirm that each signature matches, which a comment never would. Because this is a rename of the types being referenced, the method bodies keep their shape. That covers the double-checked locking, the "runs once" guard in initializeComponentContext, the injected flag and the onGetLayoutInflater wrapping. The Javadoc that mentions e_2.a(this) should now say UnsafeCasts.unsafeCast(this).

The subtle edge cases are the ones that depend on picking the correct overload or method. onGetLayoutInflater must keep calling the LayoutInflater variant of createContextWrapper, and initializeComponentContext must keep calling the Context variant. The reattach check must stay a state check that passes when componentContext is null and otherwise requires findActivity(componentContext) to equal the new activity. Its message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The public componentManager() should keep returning the interface type, while getComponentManager and createComponentManager return the concrete fragment manager. Subclasses that override createComponentManager will probably need their signatures checked.

The same replacement applies to the other Hilt dialog bases in this package, including ConfirmDeleteAlarmDialog, AlarmSelectMusicDialog and AlarmTimeDialog. They all carry the identical set of references, and probably further Hilt_ classes elsewhere do too. Whatever still uses the short names needs a look. Once nothing refers to them, the short-named helper classes may become unused, but I would confirm that before deleting anything.

For tests, the build compiling against the Hilt runtime is the first check. Beyond that, a fragment test should confirm a few things. Attaching AlarmSetRepeatDialog injects its fields exactly once. getDefaultViewModelProviderFactory returns a Hilt factory, and getContext returns the wrapped context. Attaching the same instance to a second activity should throw with the message above, probably as an IllegalStateException, while reattaching to the same activity succeeds.